The call code keeps the pending invitation and writes its log through types and methods with short, unclear names (f.g.a.e.a, a(), d0.a.a.a). That makes it hard to tell what is stored or which value goes into the "channelID" extra when an incoming call opens MainActivity. It should use the app's named invitation model and the logger the rest of the app is moving to. Call handling and the extras passed to MainActivity must not change.

Today CallManager holds at most one pending invitation as an f.g.a.e.a and tracks a callActive flag. openIncomingCall returns early when a call is active or an invitation is pending. Otherwise it stores the invitation, logs its a() value through d0.a.a.a, and starts MainActivity with "receivedCall" set to "received" and "channelID" set to that same a() value, with FLAG_ACTIVITY_NEW_TASK. Nothing in the file says what a() returns. Other code is already moving from opaque names to retrofit2's Call, Response and enqueue, and to Timber. So I'll type the field, getter, setter and parameter as InvitationInfo, read the channel ID through getPeerId(), and log with Timber.d.

I'm keeping the class's shape and signatures apart from the type, not rewriting it, because the guard logic and the intent extras have to stay exactly as they are. The main risk is the mapping: I'm assuming a() on the old type corresponds to getPeerId() on InvitationInfo, and I still need to confirm that. I also need to check every caller of setActiveInvitation, getActiveInvitation and openIncomingCall so they pass and expect InvitationInfo. A null info still fails when the peer id is read, the same as before, and I'm not changing that here. A test should check that opening a call stores the invitation and sends the peer id as "channelID" along with "receivedCall"="received". It should also check that nothing opens while callActive is true.